The past-drama list adapter's loading footer gets out of sync with the RecyclerView. Toggling the loading state only asks the footer position to rebind, even when that changes the item count. The same mismatch happens when the list goes from empty to non-empty, or back, while loading. The result is wrong animations, a missing or stuck footer, or inconsistency crashes. The footer should appear and disappear cleanly in every case.

Today getItemCount adds the footer slot only when the list is non-empty and isLoading is true, but setState always calls notifyItemChanged at the index just past the data. If hasLoading flips as a result, the count grows or shrinks by one while the adapter reports only a change. That is an inconsistency RecyclerView won't tolerate. So I'll capture hasLoading before updating the flag and compare it with the value after. If it is unchanged, I rebind the footer as before. If it was true and now isn't, I notify a removal at super.getItemCount(). If it becomes true, I notify an insertion there. When the list is empty, hasLoading stays false, so a flag toggle simply rebinds a position that doesn't exist, which is harmless.

The second gap is data changes while loading. The differ reports the data rows itself, but the footer's presence also depends on emptiness. I'll override onCurrentListChanged. When isLoading is true and the list moves between empty and non-empty, I'll notify removal at position 0 (the old footer index, since the data was already removed) or insertion at currentList.size. Tests should cover flag toggles with data present, toggles on an empty list, and submitting the first page or clearing the list while loading.